Several model classes expose the same stored field under two or three names. In Message, mediaPath aliases the voice length and caption aliases the voice image; Call and Status have similar duplicates. Callers pick different names, which makes the code misleading. Each field should have one accessor, with no change to stored data.

Today, when ChatDetail inserts a media message, it writes the sender-specific constant (sendMeText or sendYouText, chosen by senderIsMe) through mediaPath and an empty string through caption. In Message, mediaPath is only another setter for voiceMessageDistance, the same field recordTime wraps. caption is a setter for myVoiceImagePath, which userImage reads. The local is called captionText, yet its value ends up in the voice-length field. The stored data is correct, but the names point the wrong way. I am collapsing each field to one accessor: recordTime for voiceMessageDistance and a mutable userImage for myVoiceImagePath. I am not keeping mediaPath and caption because two names for one column is exactly the confusion. I am also renaming the local to voiceLength and correcting the comment.

Other callers have to move with this. EditMessage switches to userImage and drops its self-assignments. Call and Status collapse lastSeen into a mutable description. Status drops visible in favour of isViewed, which removes the odd !! on a Boolean in NewStatusActivity. A test should check that a message inserted from ChatDetail still stores the toggle's constant in voiceMessageDistance and an empty myVoiceImagePath.